The bookmark list adapter, and several sibling adapters, declare their RecyclerView callbacks under short, unclear names: g, f and a. Their holders are reached through a_5, and one adapter uses d(). These names are not the ones RecyclerView calls, so the overrides do not hook into the adapter lifecycle as intended. Bookmarks may not create rows, bind, report a count or respond to taps. The adapters should use RecyclerView's standard callback names and its standard ViewHolder members, so that the lists display and click correctly.

BookmarkAdapter extends RecyclerView.Adapter. It overrides g(RecyclerView, int) to inflate bookmark_item and wrap it in a BookmarkViewHolder. It overrides f(ViewHolder, int) to fill in the text fields and attach a ClickActionListener, and a() to return items.size(). Both branches of the bind reach the row view through a_5: the null-bookmark branch clears the click listener, and the other branch sets one. None of these match the public RecyclerView API. That API expects onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount(), and the itemView field. As written, the @Override annotations probably fail to compile against the real library. Even if they compile, the framework never calls these methods.

I am renaming in place rather than adding bridge methods. The @Override annotations already say these methods are meant to be the framework callbacks. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so ViewGroup needs importing. The bind logic stays as it is. That covers the position validation, the "Unknown Book" and "No Timestamp" fallbacks, clearing the listener for a null bookmark, and the ClickActionListener arguments. The same rename applies to the other adapters: ChapterListAdapter, ChapterAdapter, the rsv BookmarkAdapter, and VerseAdapter, where d() becomes getAdapterPosition(). Comments that still mention a() or a_5 should be updated as well. Other adapters in the project probably still need a look.

A test should check three things. getItemCount equals the list size. Binding a non-null bookmark sets the text fields and attaches a click listener to itemView. Binding a null entry blanks the text and leaves itemView with no click listener.